In the shop square list view, the code that builds the initial filter bar stores the current-city filter entry in a variable called `city2`. That name sits right next to `city` and says nothing about what the value is, which makes the code harder to read. Give it a clear, descriptive name without changing behavior.

The initial filter setup in ShopSquareListView takes the city from LocationManager.selectedLocation, or falls back to viewModel.cityName. From it, it builds a SquareFilterData of type TYPE_SELECT_CITY and hands that entry, together with the area, rent and status entries, to squareFilterAdapter.setList. The city entry is held in `city2`. That name suggests a second city string rather than a filter object, and it clashes with the plain `city` string declared just above it. The sibling entries are named after their role (`area`, `rent`, `other`), so `city2` is the odd one out.

I'll rename it to `cityFilter`. Renaming `city` instead would be a larger and less clear change, because `city` really is the city name string. The variable is a local, so the only other place to update is the listOf passed to setList. The list order stays city, area, rent, other. Nothing functional changes, so no new test is needed beyond checking that the filter bar still shows the city first.